The currency input field misbehaves when the device locale differs from the currency's locale. The symbol it compares against while the user types may not match the symbol the formatter actually puts in the text. It should use the same symbol the formatted value shows.

In afterTextChanged, CurrencyFieldCtl gets currentSymbol from mCurrencyFormatter.getCurrency().getSymbol(). Currency.getSymbol() with no argument uses the default display locale. The formatter renders the symbol for its own locale. So one currency can render as "$" in the field while getSymbol() returns "US$", or the other way round. Any later step that finds or strips currentSymbol in placeHolder, probably including getCurrencyAsDouble's input, then works from the wrong string.

I could pass the formatter's locale to getSymbol(locale), but the formatter's DecimalFormatSymbols hold exactly what it prints, even if the currency or symbols were set on it later. So I will read getDecimalFormatSymbols().getCurrencySymbol() from it. That needs a cast to DecimalFormat and a java.text.DecimalFormat import. NumberFormat.getCurrencyInstance usually returns a DecimalFormat, but that is not promised, so I still need to check how mCurrencyFormatter is built. A test should use a currency and locale pair where the two symbols differ, type digits, and check that the parsed value and the reformatted text stay correct.